The "add payment receipt" call to basket/receive/add sends the general refund-basket request as its body, which probably does not match the body this endpoint expects. The call should send the correct request shape so that recording a receipt on a basket works reliably.

Today `addBasketReceive` in `ProductApi` is a Retrofit POST to basket/receive/add. It takes a `RefundBasketRequest` as its `@Body` and returns `Call<RefundReceipt>`. Reusing that type ties the receipt endpoint to whatever fields the refund flow needs. The JSON it sends probably lacks fields this endpoint wants or carries fields it does not. I will switch the parameter, and its import, to `RefundBasket4Request`, which is the request shape meant for this call. The return type `RefundReceipt` and the path stay as they are.

I could widen `RefundBasketRequest` instead. But it is probably shared with other refund calls, and adding receipt-only fields there would leak them into those bodies. A separate type keeps each endpoint's contract clear.

Every caller of `addBasketReceive` now has to build the new type, so I need to find and update them. I also need to check whether any other endpoint still needs the old `RefundBasketRequest` import elsewhere. A test should serialize the body handed to `addBasketReceive` and check that it has exactly the fields the endpoint expects.